In the discover screens, several parameter and variable names no longer match what they hold. A tag ID is called `categoryName`, and a page number is called `type`. The names should describe the values they carry, so that readers stop mistaking a tag ID for a display name. Behaviour should not change.

`DiscoverCategoryPresenter.emailListRefresh` takes a `String categoryName` and passes it straight to `EmailDataHelp.emailListWithTagId` as the tag argument. The fragment calls it with `categoryName.getId()`, so the value is really a tag ID, not a name. The same confusion runs through the related files. The fragments store the whole `CategoryOriginEntity` in a variable called `categoryName`. `DiscoverListPresenter` uses `type` for what is actually a page index and `senderid` for the tag ID. It also names the response object `mDiscoverListRequest`.

I'm renaming rather than changing any signatures or types. Positional callers keep compiling, and the page-0-versus-more branching stays exactly as it is. The work is a rename across both fragments and both presenters, kept consistent so the same identifiers are used end to end. It is worth checking whether any other caller of `emailListRefresh` relies on the old meaning, though with an unchanged String parameter nothing will break at compile time. Tests need only confirm that the same tag ID still reaches `emailListWithTagId` and `discoverList`.